In the location search screen, clearing the keyword or cancelling a search empties the results list by reaching into the adapter's item list and its data observer. The adapter should instead offer one clear-and-refresh step that callers can chain, so the list is emptied and redrawn consistently.

Right now `LocationActivity` empties the results in two places. One is when the keyword is empty, where it returns before refreshing. The other is the cancel path, which also cancels the data source and clears its items. Both call `modelAdapter.clearItems()` and then notify through the adapter's `dataObserver` field with `notifyChanged()`. That ties the activity to how the adapter tracks its items and observers. The empty-keyword branch also depends on `clearItems()` returning something that exposes `dataObserver`.

I want the adapter to expose `clear()`, which returns the adapter so it can be chained, plus the standard `notifyDataSetChanged()`. Callers then use the adapter's public surface. The same swap is needed wherever else `clearItems()` or `dataObserver` are reached from outside, so that still needs a look across the project. A test should confirm that an empty keyword and a cancel each leave the adapter with zero items and a refreshed list, while the data source is still cancelled and cleared.